On the customer details screen, the GST number field currently shows the customer's "from" date rather than a GST number. The customer's validity end date ("todt") is not shown anywhere. The details screen should show the validity end date in its own "valid till" field. The GST field should stay blank until real GST data exists, so managers no longer misread a date as a tax number.

In CustomerDetails, the block that fills in the text views sets gstNo from mCustomDetails.getFromdt(). So the GST field shows whatever "fromdt" the Getuserwisecustomer response carries, and the "todt" value goes unused. I don't want to swap in another field for GST. Nothing in the customer model I populate from seems to carry a GST number, so I clear gstNo to an empty string. I also bind validTill, backed by the R.id.valid_till view, to getTodt(). I still need to check that the layout and the field lookup for validTill exist and are wired the same way as the other views. The PAN line still trims getPanno() and throws on null. That is a separate issue I'm not touching here.

The test in CustomerReportsTest needs to catch the old mix-up. The shared CUSTOMERS fixture probably has no fromdt, so the old code would just show empty text for null and a blank GST field would pass anyway. To avoid that, I inject "fromdt":"01-Jul-2024" right before the existing "todt":"30-Jun… entry. After opening Birla Co's details, the test asserts that valid_till reads "30-Jun-2025" and that gst_no is empty. With fromdt present, the old binding would fail the empty-GST check.